When someone creates a process record with several material rows, deletes one of those rows and then adds another, the saved record does not reliably keep the quantities that were typed. Each remaining material should be stored with exactly the quantity shown in its own row, in list order, no matter how rows were added or removed. Getting this wrong silently records the wrong usage amounts. The scenario should be covered by an automated check so it cannot regress unnoticed.

The existing test, processRecordIsStoredWithItsMaterials, covers the plain path: rows are added, quantities typed, and the record saved. Nothing covers editing the material list along the way. The risky part is the RecyclerView behind R.id.recycler_view. Each row has an et_num field and an iv_del button. If a row's text listener is tied to a fixed adapter position, or is not detached when a view holder is reused, then deleting row 0 and letting the list settle can make a reused holder write into the wrong slot. That adapter code still needs a look. Since this scenario has no coverage, I want a regression test that reproduces it end to end.

The test follows the same flow as the other create tests. It signs in as admin and seeds an NYYWXT_HTPS record with SY_AUDFLAG "ENDED", probably so the form has a finished reference to draw on. It then opens 过程记录, taps txt_right, picks a land, chooses 播种 and enters 6 labourers. It adds three rows and types 50, 60 and 70, reading each new row at getItemCount() - 1. Next it deletes row 0 and calls passTime for a second, so removal animations finish and holders are recycled before the next add. Then it adds a row, lets time pass again and types 80 into row 2. Typing right after the add, with no pause, would skip the recycling step and miss the failure, so the pauses matter.

After tapping tv_save the test waits for the activity to finish. It then reads NYYWXT_GCNZ and asserts there are exactly 3 records. Their GCNZ_YL values must be 60, 70 and 80 in order. The count check proves the deleted row stays gone, and the ordered values prove that no quantity moved between rows.